MainActivity has two small maintenance problems. It keeps the WebView in an instance field, but that field is only used while setting up in onCreate. The comment on pageUrl says bridge threads should never touch the WebView, and the field still leaves it reachable from anywhere in the class. Separately, the rule "either fine or coarse location is granted" is written out twice: once when tracking is requested and once in the permission result handler. Tidy both up without changing behaviour, so the two location checks cannot drift apart.

Right now onCreate assigns a new WebView to the webView field, sets it as the content view and configures its settings. The comment next to pageUrl says the WebViewClient keeps that URL current precisely so bridge threads never need the WebView. Leaving the view in a field works against that, because any method can still reach it. I'll make it a local in onCreate and drop the field. Before that, I still need to search the rest of the class for any other reads of webView, for example in onActivityResult for the file chooser, or in back handling. If something else does need it, it has to go through the content view or be restructured.

The location condition is the same in requestTrackingStart and onRequestPermissionsResult: fine or coarse. Because it is duplicated, someone could change one copy and not the other. That would cause real problems, such as asking for permission and then refusing to start tracking, or the reverse. I'll add a small private locationGranted helper next to granted and use it in both places. The result handler then fits on one line: if the request code is PERMISSION_REQUEST and location is granted, call startTrackingService. The comment stays, since a refused notification permission still only hides the notification.

Nothing should change in behaviour. A test should check three cases. With only coarse granted, tracking starts and no location permission is requested. With neither granted, both location permissions are added to the missing list. With a different request code, tracking does not start.